The year/month picker bottom sheet on the payment screen should keep opening fully expanded. The problem is the code behind it. That screen, the add-order screen and the create-incident screen each carry their own copy of the same "expand the sheet once it is shown" logic, and the copies can drift apart. I want all three screens to use one shared show-listener for their bottom sheets. What users see must not change: each sheet still opens fully expanded, and a missing sheet view must still be tolerated quietly.

Right now `PaymentActivity` builds a `BottomSheetDialog` for the year/month picker and passes `setOnShowListener` a lambda that calls the private `onYearMonthDialogShow`. That method casts the `DialogInterface` to `BottomSheetDialog` and looks up the `FrameLayout` with id `design_bottom_sheet`. If the view is found, it sets the `BottomSheetBehavior` state to `STATE_EXPANDED`. `AddOrderActivity` and `CreateIncidentActivity` each inline almost the same lambda for their attachment pickers. That is the duplication I want to remove.

My plan is one listener class in the addOrder package, constructed with a small integer that selects which screen's handler to run. Add-order uses 0, create-incident uses 1, and the payment screen uses 2. The listener lives outside `PaymentActivity` and should not hold a reference to the activity. So the expansion function leaves the private instance scope and goes into the companion object as a `@JvmStatic` function. The listener can then call it statically with just the `DialogInterface`. Create-incident gets the same treatment with `expandAttachmentSheet`. I keep each screen's function rather than folding everything into one generic helper, so every screen's behaviour stays addressable on its own. The body stays exactly as it is, including the null check on the sheet view.

Two things to watch. The hard cast to `BottomSheetDialog` still assumes the dialog is a bottom sheet, which it is here. The imports for `FrameLayout`, `BottomSheetBehavior` and `BottomSheetDialog` are still needed because the companion function uses them. A test should show the year/month picker with its sheet fully expanded. It should also check that index 2 reaches the payment handler and not the add-order or incident one, since a wrong index would quietly run a different screen's code.